The overflow menu has a "Profiles" entry, and the route names include profiles and colors, but the app has no usable way to manage terminal profiles. Users should be able to open a profiles list that shows the built-in Default beside their own profiles. From there they should be able to create, duplicate, delete and edit profiles, setting things like font size, encoding and forced columns, and reach the color schemes. Hosts refer to profiles, so without this screen users cannot set up per-host terminal behaviour.

The nav graph already has `Routes.PROFILES`, `COLORS` and `SETTINGS` constants. The only composable I can confirm is the host editor's, which builds its view model with `database.profileDao()`. The profiles route probably has no destination yet, so tapping the menu entry cannot land anywhere useful. The profile list and editor screens and their view models are being written alongside this. What is missing here is the wiring: a `PROFILES` destination and an editor destination.

For the editor I follow the existing pattern and use an optional query argument, `"${Routes.PROFILE_EDITOR}?profileId={profileId}"`. The same route can then open an existing profile, and a missing id gives `ProfileEditorViewModel` a null `profileId`. Both screens get their DAO from `AppDatabase.get(context).profileDao()` inside the `viewModel { }` factory, like the host editor. Both get `onNavigateToColors` pointing at `Routes.COLORS`, and back navigation uses `popBackStack()`. The list's `onEdit` builds the editor URL from the id. `create` in the list view model hands back the newly inserted id, so creating a profile should also go straight into the editor for it. The query argument arrives as a string and I convert it with `toLong()`. That is fine for ids this app produces, but a malformed value would throw, and I still need to check how `entry.arguments` is accessed, since it may be nullable.

The tests should open Profiles from "More options" and check that "Default" is listed. They should create "Wide", set font size, forced columns and encoding, save, and confirm they are back on the list with the stored `Profile` matching exactly. They should also edit an existing profile in place by tapping its row.